The emoticon panel in chat still sits on the old selection adapter base, while the other list adapters are moving to the shared list base. Its images also appear blank while loading. It should match the other adapters and show the standard loading placeholder until each emoticon image arrives.

EmoticonAdapter extends BaseSelectionAdapter<GetEmoticonsApi.Item0?> and overrides createLayoutManager. Its bind calls ImageLoader.loadWithPlaceholderId with only the context, the image view and item.imageUrl. Despite its name, that call never gets a placeholder id, so the cell shows nothing until the image loads. InspirationAdapter and GroupAiAdapter are switching to selection.ListAdapter, which now appears to own the selectable state. Keeping only the emoticon adapter on the old base would leave two adapter bases in use. So I'm moving it to the new base instead of patching the old one.

I'm also reading the link from item.url and passing R.drawable.image_loading_ic. This probably follows the emoticon item, like the other message payloads, exposing its link as url. That still needs a check in GetEmoticonsApi.Item0. I also need to confirm that createLayoutManager's signature still matches the new base. A test should cover the emoticon grid rendering in its layout, with the placeholder shown first and the image from url replacing it. It should also cover an empty or missing url, where the placeholder should stay.